The Java host launches the kiosk plate-edit purchase submission as a suspend lambda, but SubmitPurchaseJob is a plain class with only a suspend run(). The host therefore cannot start it the way it starts its other coroutine work. The job should be launchable in that form, still doing exactly what run() does today.

Today SubmitPurchaseJob takes the view model, plate, state and kiosk id, and its suspend run() does the work, beginning by setting loading to true in viewModel.state. The Java host, probably through its SwitchingFunctionAdapter, expects a suspend lambda over a CoroutineScope. It also builds the object with a Continuation argument placed between the view model and the plate, which is not how the Kotlin compiler shapes such lambdas. No constructor here has that shape, and the class is not a function type. I could wrap the job in a separate lambda at each call site, but the host is Java and builds this class directly, so the simplest fit is to make the class itself implement suspend (CoroutineScope) -> Unit.

I add a secondary constructor that takes the Continuation, ignores it, and delegates to the primary one. invoke(scope) forwards to run() and ignores the scope. Because the existing run() path is not touched, other callers are probably unaffected. A test should build the job through the Continuation-taking constructor with a null completion, invoke it inside a coroutine scope, and check that it has the same effect as calling run(), starting with loading becoming true.